The member card gallery test currently reaches the photo grid by triggering the menu item through Robolectric's shadow, and reopens a photo by calling the gallery's selection callback directly. So it never checks that the grid button is actually visible or that the grid renders photos a user can tap. The test should drive this path the way a user does, so a broken grid or button fails it.

Right now the test calls shadowOf(gallery).clickMenuItem(R.id.action_show_grid) and then gallery.onPhotoSelected(1). Both skip the real UI. The shadow call fires the menu action even if the button is hidden. The direct callback skips the RecyclerView, its view holders, the image loading and the click listener on the cell. The pager assertions afterwards, GONE then VISIBLE with current item 1, would still pass even if the grid showed nothing or a cell tap did nothing. I want the test to reach those states only through what a person could do on screen.

I'll first wait until the view with id action_show_grid is shown, then fingerTap it. After that, pager GONE is still expected. Next I'll find the RecyclerView by R.id.recyclerview and wait for findViewHolderForAdapterPosition(1) to be non-null, since layout is asynchronous. From that holder I'll take the ImageView item_image, wait for its drawable to be set, and only then tap it. Waiting for the drawable matters because a blank cell would mean the grid shows no photo. This needs ImageView and RecyclerView imports. The existing pager checks and the later like/comment bar assertions stay as they are.